Several activities launch the picture picker and check the result against a bare 188 written by hand. That includes the car auth screen plus the personal, jia and user-center screens and the dating publish screen. The launch and the check should share one named request code. That way they cannot drift apart and the meaning is obvious to readers.

In DriverCarAuthActivity, openPictureSelector ends with forResult(188), and onActivityResult tests requestCode == 188. Nothing but a doc comment ties these two literals together. The same pattern appears in the other driver auth screens, the user center and the dating publish screen. The number carries no meaning, and editing one site but not the other would silently drop the picked image. The picker library already provides PictureConfig.CHOOSE_REQUEST, so I'll use it at both the launch and the check instead of defining a constant per activity. That gives one source of truth that also matches the library's own convention. The import of PictureConfig in each file still needs a look.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188. That is probably true, but I should confirm it in the library. Comments that name 188 need updating to say CHOOSE_REQUEST. The existing empty-selection handling stays as it is. A test should pin down that a result delivered with CHOOSE_REQUEST reaches the image-handling branch and that other request codes do not.